A leaf whose goal still holds universal formulas never produces a model, even once lazy matching has taken every instance those formulas could need. A matching round that finds nothing new leaves the goal unchanged, so the leaf is never recognised as satisfiable. Such leaves should be solved and yield a model, marked as saturated, so that these problems finish with an answer.

Today createFromChain tries two things, and only when the measurement differs from the sample's: it places quantified parts through FlowTrees.distribute, then it reduces the goal through FlowTrees.solvedGoal. solvedGoal is being extended. When the formulas are not closed, it now asks whether matching is saturated and, if so, drops the universal formulas held by the matcher before solving equations. That check matters most in exactly the case createFromChain skips: a matching round that left the goal unchanged. I loosen only the solvedGoal guard so it is skipped when the goal is unchanged and the propagation is closed. With closed formulas and an unchanged goal, nothing new could come out. I leave the distribute guard alone, because an unchanged goal has nothing new to place.

Termination needs a check. When solving fails but the saturated goal differs, solvedGoal returns the stripped goal, and createFromChain recurses on it. That goal has no nested formulas, so the next saturated call probably returns it unchanged, and solvedGoal then gives null. FlowTree.model and LeafModel carry the saturated flag. A test should show a fully guarded, fully matched universal formula giving a saturated model, and an unguarded variable keeping the leaf open.